The presets list fragment test sets up its state differently from the other screen tests. It opens the presets database itself in setUp and only clears databases in tearDown. Any other shared state a previous test leaves behind can leak into it. Every test should start and end from the same clean state.

At the moment PresetsListFragmentTest's setUp calls PresetsDatabase.getInstance on RuntimeEnvironment's application so the database opens in this test's own data folder. Its tearDown calls DataTestSupport.resetDatabases. The newer activity tests, ActivityAddPresetTest and DigitalScreenPresetsTest, call DataTestSupport.resetSingletons in both setUp and tearDown instead. That probably covers more than the database, such as cached repositories. Opening the database eagerly in setUp also ties the test to one singleton. It does nothing about whatever another test left cached before this one ran.

I'll use resetSingletons in both places, so a stale instance is dropped before the test and again after it. That matches the sibling tests rather than mixing the two helpers. setUp now needs throws Exception. The imports for PresetsDatabase and RuntimeEnvironment are no longer used and should go. I still need to check that resetDatabases has no other callers before deciding whether to keep it. The existing fragment tests should keep passing unchanged whatever order they run in.